This activity is very hard to read and maintain because many of its fields, helper methods, constants and local variables have names that say nothing about what they hold or do. The storage permission check, the post-wallpaper bookkeeping, the file copy helper, the Play Services check, the promotion counter and several stored markers are all affected. I want the class to read clearly so future changes and reviews are practical. Behaviour must not change at all: the same preference keys, the same log text, and the same control flow and thresholds.

Right now the activity works, but most of the names say nothing. `sahas()` checks only the WRITE_EXTERNAL_STORAGE permission. `nortel()` updates the "menus", "together" and "diverse" preferences once a wallpaper is set. `matt()` does the matching bookkeeping after a save to downloads. `roommate` copies a stream into a file in 1024-byte chunks and adds a MediaStore record. `crafted` makes sure a directory exists. `pathin` returns whether Google Play Services reports SUCCESS. The Javadoc comments already explain most of these, so the names fall short of what the class does. Fields such as `wiltshireValue`, `poeticValue`, `timetableValue`, `broadValue` and `singularValue`, and the counter `doctrineCount`, have the same problem.

The cure is to rename, nothing more. I take each new name from how the value is used. `timetableValue` is compared against the "sauna" preference in the launch-count check, so it becomes `delayMarker`. `doctrineCount` counts how many times the adapter has fired `maybeRunPromotion`, so it becomes `promotionCount`. The `fanibhusan` locals (`scrimmageRed`, `blackTimetable`, `scrimmageBlue`) hold the parsed nanak21 and nanak22 settings used for the request path and the preload path. They become `requestEntry` and `preloadEntry`. The two names sit together in one method, so they must stay distinct there, while `preloadEntry` can be reused in the other methods because each is its own scope. The static string constants `scrimmage`, `neoplasms`, `resumed` and `leads` only feed `Log.e` calls. They get names that say which error they tag or format.

I could also tidy the logic while I'm in here. The duplicated `equals(timetableValue)` retry when `startCount == 2` is one example, and the unbraced nested `if` is another. I'm not doing that. A pure rename is easy to review because every changed line is the same token swap, and mixing in behaviour changes would hide them. Those spots can get their own change later.

The main trap is that the names I'm changing sit right beside strings that must not change. The preference keys ("naples", "singular", "adjusting", "cette", "pumping" and so on) are stored on devices, so they stay exactly as they are. Only the Java fields they load into get renamed. The same goes for the constant values: "cest :: ", "neoplasms", "resumed" and "leads" keep their text, and only the identifiers change. I also leave the encoded string helpers alone, apart from the constant names declared near them.

The renames have to cover every use. `promotionCount` is declared on the outer class but is reset in `onCreate` and incremented inside the adapter's `getView`, so both branches of that counter logic need updating. `afterWallpaperSaved` is called from the click handler in both SDK branches and again from `onRequestPermissionsResult`. `hasStoragePermission` is used for both the save and share cases. `moreAppsMarker` is declared far down near `resourceName` and assigned in `onCreate`. Several of these methods are public or static, so I still need to confirm nothing else in the project, such as layouts or other classes, refers to the old names. Probably nothing does, but it is worth a search.

A test should check that behaviour is the same. The preferences read in `onCreate` should still come from the same keys. The "together" and "diverse" counters should still go up after a wallpaper is set. The promotion should still fire on the same `getView` call counts. The log tags and messages should keep their text. A compile plus a run of the save, share and permission-grant paths should confirm nothing was missed.